The home page's tabs can be rebuilt on a refresh, but the rebuild does not undo what an earlier build did. If the page first had a single tab and later has several, the tab strip stays hidden and the pager stays vertical. Each refresh also leaves earlier tab wiring and page-change handling in place, so they pile up. After a refresh, the page should look and behave exactly as a fresh build with the current tabs would.

Today each build attaches a fresh TabLayoutMediator to binding.tabLayout and binding.viewPager and then forgets it. It also registers a brand-new PageChangeCallback(0), which is never unregistered. When the single-tab case runs, it disables swiping, hides the strip and, as the comment says, makes the pager vertical. The else branch only turns swiping back on. So a refresh from one tab to several leaves the strip invisible and the orientation vertical. Every refresh also adds another mediator and another callback on the same views.

I'll keep the mediator in a nullable field and detach the old one before attaching the new one. I'll make the callback a single field instance so it can be unregistered before it is registered again. Unregistering before the first registration should be harmless. I prefer this to adding state checks around the build, because the rebuild then always starts from a clean slate. In the else branch I'll restore everything the one-tab branch changes: set tabLayout visible and the orientation to ViewPager2.ORIENTATION_HORIZONTAL, next to the existing isUserInputEnabled = true. The drawer variant of this page has the same leaks, plus a duplicated HomeActionListener menu provider on refresh, so it needs the same treatment. There, only strip visibility is restored, since it never touches swiping or orientation.

A test should start from a one-tab configuration, switch to one with several tabs, and set AppState.homeRefresh. It should then check that the strip is visible and the pager is horizontal. Another test should check that the drawer's toolbar menu keeps the same number of actions after a refresh.